Several identifiers in DzActivity make the code harder to read than it needs to be. The banner image list is called pagerlist_3 even though this activity has only one such list, so the "_3" suffix carries no meaning. The local variable that holds a row's "adpic" value is called entity, which hides that it is the ad picture URL. Please give these clear names that match what they hold and the JSON keys they come from. Runtime behaviour must not change. The wider cleanup of unclear names across the app should stay consistent.

In DzActivity the field pagerlist_3 collects one VenueDetailPagerModel per row of the "Table" JSON array. It is cleared when that array is empty. The handler's msg.what == 1 branch builds an ImageAdapter from it when it is not empty. The suffix suggests sibling lists that don't exist here, so I'll rename the field to pagerlist. Inside the parse loop, the value from getString("adpic") lands in a local called entity and is passed to setPic. Naming it adpic puts it in line with adjumpurl, createTime and adcomments next to it.

This is a pure rename, so I'm deliberately not touching logic. The comment says rows are appended without clearing first and that setImage runs once per call. That accumulation behaviour stays as it is. The handler still only creates the adapter when the list is not empty. Bundling behaviour changes into a rename would make the change harder to review.

The field is private, so every reference should be inside this class: the declaration, the handler, the clear, and the add. I'll check that nothing else refers to pagerlist_3 through reflection or by string. MainActivity has its own field with the same name and is being renamed the same way in the same sweep. There is no new behaviour to test. What matters is that the project still compiles and the banner still fills from the same JSON keys. A quick manual check that the ad images still appear would be enough.